The horizontal scroll view, and its ScrollListener interface, use parameter names like i, i2, i3 and i4. Anyone implementing onScrolled has to guess which argument is the current scroll X and which is the old scroll Y. The same goes for setBackgroundResource. The loop variables in onScrollChanged are also named scrollListener2 and scrollListener3 for no clear reason. I want names that say what each value means, so listeners can be written correctly without reading the code. Behaviour must stay exactly as it is.

Right now onScrollChanged receives four ints called i through i4. It forwards them unchanged to every listener's onScrolled. Then it checks canScrollHorizontally(1) and fires onReachEnd, or else checks canScrollHorizontally(-1) and fires onReachStart. The interface method onScrolled uses the same meaningless names. That is the real pain, because implementers see those names in their IDE. setBackgroundResource likewise takes an int i, forwards it to super, and records it with getHelper().setExplicitValue for Res.AttrIds.background.

I'll name the parameters after the Android View.onScrollChanged contract: scrollX, scrollY, oldScrollX, oldScrollY. I'll use the same names in the interface so callers and implementers match. setBackgroundResource takes resid, matching the framework. The three loops each declare their own variable, so they can all be called scrollListener. That drops the numbered suffixes without any shadowing problem.

This is a pure rename, so I keep the control flow untouched. That includes the else-if, where only onReachEnd fires when content can't scroll either way. Both edge callbacks also keep firing on every scroll change at an edge. The existing comments already describe this, and I leave them as they are. Renaming the parameters in the interface doesn't affect implementers, since Java matches overrides by signature, not names. The companion widgets get the same treatment for consistency. There's no new logic to test. A quick check that onScrolled still receives the arguments in the same order, and that onReachEnd and onReachStart fire at the same edges, is enough to show nothing changed.